The balance-summary domain models use field names that don't match the API payload: the balance has "quota" and "expiryUntil", and the summary entity has "subscriber", "sylarexBalance" and "spendLimitPercentage". The quota and convergence summaries have the same drift. Model field names should line up with the response fields across these summaries, and the balance mapper must keep building the entity correctly under those names.

Today the mapper builds a Balance from the DTO's remaining value and a day count that daysUntil computes from expiredAt, which is in epoch seconds. It builds a SylarexBalance whose remaining amount defaults to 0 and whose hasSylaRex flag defaults to false when the sylarex block is missing. It then assembles a BalanceSummaryEntity from the subscriber status, suspended status, both balances, the credit and spend-limit values, and the current cycle. The model classes are getting constructor parameters named after the DTO fields: remaining and expiredAt on Balance, remaining on SylarexBalance, and subscriptionStatus, sylaRexBalance and limitPercentage on the entity. The named arguments here then stop resolving, so the mapper has to be updated to the new names.

I only rename the arguments. The values and their defaults stay the same, so Balance's expiredAt still holds the number of days from daysUntil, not the raw epoch seconds. The quota and convergence mappers get the same treatment for their Quota.Detail, Contract and convergence entity fields. Every reader of these properties, such as view models, UI code and tests, probably needs the new names too, and I still need to search for them. A mapper test should check that remaining and the day count go to the right fields, that a missing sylarex block gives 0 and false, and that the spend-limit percentage lands in limitPercentage.